On the release-audio screen, two things go wrong. Reading a chosen audio file's metadata can throw, for example when the file is unreadable or has no duration, and the metadata retriever is then never released. Also, tapping submit with no audio chosen goes straight to submission with nothing to send. The retriever should always be released, and submitting without an audio file should tell the user to pick one (请选择音频文件).

In the mapping step that builds a LocalVideoDetialsEntity, I create a MediaMetadataRetriever, call setDataSource(url), parse METADATA_KEY_DURATION with Long.valueOf, and only release the retriever after also computing the format. If setDataSource fails, or the duration key comes back null and Long.valueOf throws, release is skipped and the native resource leaks. I am wrapping setDataSource and the duration parse in a try/finally that releases the retriever, declaring duration before the block so it is still in scope afterwards. The format and size come from getAudioPath, not from the retriever, so releasing it earlier changes nothing there. I am not catching the exception. It still propagates into the Rx chain, and whatever error handling that chain already has probably still needs a look.

In the submit handler, a non-empty audioPath triggers loadAudioMetadata, and every other case calls submitAudio, even when localAudioEntity is null and there is nothing to submit. I am adding a branch between the two that shows a toast asking the user to pick an audio file when localAudioEntity is null. Tests should check that the toast appears and submitAudio is not called when both are missing, that an existing localAudioEntity still submits, and that a bad file still releases the retriever.